Loading IconExporter (and several sibling classes) can fail in its static initializer. When the encoded string table is empty or shorter than expected, the class should still load and its unused table entries should read as empty strings rather than null.

The static block walks a packed string with `pos` and `chunkLength`, cutting chunks with `data.substring(pos, pos + chunkLength)`. Here `data` is "" and `dataLength` is 0, so any positive `chunkLength` makes the end index run past the string, and `substring` throws while the class initializes. That kills the whole class, not just one string. If a chunk does come out empty, `xorChars` then does `chars[0] ^= 26` under `chars.length < 2`, which also touches index 0 of a zero-length array. And slots in `decoded` that the loop never reaches stay null, so later lookups could fail.

I clamp the end index to `dataLength` with `Math.min` at both `substring` calls. I change the `xorChars` guard to `chars.length == 1` so empty input passes through untouched, and I pre-fill `decoded` with "". Clamping does not help if `pos` itself lands past the end; that path still needs a look. The same pattern needs the same fix in HelpDialog, EntryDialog2, ErrorReporter3, AppDirectories2 and the other classes. A test should load each class without error and check that unset entries come back as "", not null.